The welcome screen configures its status bar through an unclear helper, d4.e_2, with single-letter calls (i, h, d). Nobody can tell what these calls do. The screen should use the same status-bar library the rest of the app is moving to, with dark status-bar text.

Right now onCreate in WelcomeActivity gets a bar object via d4.e_2.i(this), calls h(true), then d(), before inflating the binding. From the names alone I can't be certain what h and d do. Going by the other activities I'm converting, the matching calls in those screens are the dark-font setter and the final init. The project is switching status-bar handling to com.gyf.immersionbar.ImmersionBar, so this screen should follow. The replacement is ImmersionBar.with(this), then statusBarDarkFont(true), then init().

Some other screens also call c() before d(), and those become fullScreen(true). WelcomeActivity never calls c(), so I won't add fullScreen here. Adding it would change the layout behaviour rather than just translate it. The order stays as it is: the bar is set up right after super.onCreate and before setContentView. I also need the import, and the dependency has to be present in the build, which still needs a check. To test, I'd launch the welcome screen and confirm the status bar shows dark text and isn't drawn full screen.